On the repair-licence inquiry screen, a failed lookup does nothing visible. No message appears and no data shows, so the user cannot tell whether the request failed or is still loading. When the lookup fails, show a brief message. Use the server's error text when one is available, and a generic "load failed" message otherwise.

In RepairLicenseInquirePresenter, the subscriber's onError is empty. The comment on handleRepair says outright that errors are ignored, so view.showRepairInfo runs only when a result arrives. Any network or server failure is swallowed, and the screen just stays as it was. I want onError to put up a short Toast on the view, which works as a Context because it is the activity. The project's MyException probably carries a server-side message through getMsg. When the throwable is a MyException with a non-empty message (checked with TextUtils.isEmpty), I show that text. Otherwise I fall back to "加载失败", so plain IOExceptions, nulls, or empty messages still give the user something to read.

I am keeping it to a toast instead of adding a new error-state method on the view. That avoids touching the view interface, and no other file needs to change. I will update the comment to match. A test should cover three cases: a MyException with a message shows that message, a MyException with an empty message shows the fallback, and any other exception shows the fallback.